The search-results code in the podcast search screen is hard to read. Library and project types are written with their full package names inline. There are also redundant casts, such as casting the logo view to ImageView and casting adapter items back to Episode. This is a cleanup only: the code should read plainly through normal imports, and every search row, click and callback should behave exactly as it does now.

Right now EpisodeListAdapter extends the fully qualified com.chad.library.adapter.base.BaseQuickAdapter<Episode, com.chad.library.adapter.base.BaseViewHolder>, and convert takes the fully qualified holder type. The logo view is wrapped in an explicit (ImageView) cast before it goes to ImageLoader.loadImage. EpisodeSearchCallback and PodcastInfoCallback each spell out com.elrinix.app.podcast.http.HttpCallback in their extends clause. EpisodeClickListener casts episodeAdapter.getItem(position) to Episode, and it imports Episode only for that cast. None of this is a bug. The qualified names and casts are just noise.

My plan is to import BaseQuickAdapter, BaseViewHolder and HttpCallback and use the short names. I also want to drop the casts where the types already make them pointless. getItem should already return Episode, because the adapter is declared with Episode as its type argument. That holds provided episodeAdapter is declared with the concrete adapter type, which I still need to confirm. Once the cast in EpisodeClickListener goes, its Episode import is unused and can be removed. Dropping the ImageView cast depends on the holder's getView being generic, so the call to loadImage resolves without it. If the overloads of loadImage turn out to be ambiguous, I keep that cast.

Behaviour should not change: the same rows bind the same fields, and Long.parseLong on publish time and duration still throws on non-numeric strings. A compile plus the existing search tests should be enough to confirm it.